The address-book test that adds an existing member as both team leader and member of a department stops once the stub server records the change. It never checks what a user sees afterwards. Nothing confirms that the department's team details screen lists the new person next to the existing leader and member, shows the department name, or closes from its back button. The test should cover that whole user-visible path, not just the server state.

Right now the test opens AddManageIdActivity twice for organ 1, once to add ID 3 as a team leader and once as a member. It checks that each screen finishes with RESULT_OK and that the server's department(1) lists 3 in both teamLeaders and members. That shows the request reached the server. It says nothing about whether the rest of the app reads it back correctly, and reading it back is what the feature is for.

I want to carry on in the same test. I'll open TeamDetailsActivity with "organId" set to 1 and find the two RecyclerViews, rv_team_leader and rv_member. The lists load asynchronously, so I'll waitFor the new person, 卡罗尔, to appear in both lists before asserting anything. That wait also guards against checking while the lists are still empty.

Once the lists are loaded, I'll check three things. The header tv_name should read 总部. The existing leader 爱丽丝 and member 鲍勃 should still be listed, so a wrong refresh that replaces a list instead of merging into it gets caught. Clicking iv_left_top_bar should finish the activity. The old name, existingMemberBecomesTeamLeaderAndMember, no longer fits, so I'll rename the test to say the added leader and member show in the team details. The changes only need imports for RecyclerView, TextView, assertNotNull and the activity. The names I'm relying on come from the server's seed data, and I should check them there.